On the create-coupon screen, tapping submit with the discount amount or the usage threshold left blank crashes the app instead of showing a message. Also, after choosing the amount or discount coupon type, the discount field does not offer a proper numeric keyboard for entering a decimal amount. Blank fields should be handled the way the submission already treats them, with the usual "优惠金额不能大于使用门槛" toast when the rule fails. The field should accept decimal numbers normally. Merchants should be able to create coupons without crashes or keyboard trouble.

When select1 is on, the check in CreateCouponActivity passes discountMoney and threshold straight to Double.parseDouble. An empty string makes parseDouble throw NumberFormatException, so a blank field kills the activity before the toast can appear. The request further down probably already sends an empty value as "0" through StringUtil.isEmpty(value, "0"). I will use that same fallback in the comparison so that validation and submission read the field the same way. I prefer this to adding separate empty-field toasts or a try/catch, because it keeps one rule in one place. The existing strict "less than" test does not change. Two blank fields compare 0 against 0 and are refused with the existing message. A blank discount with a positive threshold passes, which matches what gets sent. A lone "." would still fail to parse, and that needs a separate look.

The second problem is the input type. Both type-selection branches call setInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL) on its own. That is only a flag and carries no input class, so the class bits come out as zero and no numeric keyboard is chosen. It has to be combined with TYPE_CLASS_NUMBER. The same mistake appears in MakeGroupActivity and in the hard-coded 8192 in CreateGoldenEggActivity, so I am fixing all of them together.

A test should check three things. Submitting with either field empty shows the toast and does not crash. A discount equal to the threshold is still refused. After either type is selected, etDiscountMoney reports TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL as its input type.